The customer list screen's three view models (customer list, recharge plans, save recharge) need the screen as a context, but nothing gives it to them after they are created. Whatever they do with a context fails or does nothing. Each should be given the screen when it is created.

The screen builds CustomerListVM, RechargePlansListVM and SaveRechargeVM through ViewModelProvider, each with its own factory that already takes this. Other files in this change probably add a settable context property to these view models, perhaps used for dialogs, strings or toasts, and nothing on this screen assigns it yet. The smallest fix is to chain an also block onto each get call and set it.context = this. That keeps the existing assignment shape and factory signatures as they are. The other route would be to change the factories to hand the activity into the view model's constructor, which is a larger change.

A retained view model outlives configuration changes. ViewModelProvider returns the same instance after a rotation, so the assignment runs again on every creation and replaces a stale activity reference. The activity can still be held after it is destroyed, so I want to check whether the view models clear context in onCleared. Any other screen that creates these view models probably needs the same assignment. A test should check that after onCreate each view model's context is the current activity, including after recreation.